In the mini player at the bottom of the main screen, the play/pause button shows the wrong icon after it is tapped. When the user pauses, the button switches to a pause icon, and when the user starts playback it switches to a play icon. It should be the other way round, so the button always offers the action that is actually available next.

In BottomPlayerFragment, the click handling for mPlayPause has two branches. The one that logs the "暂停" (pause) analytics event sets R.drawable.ic_pause. The one that logs "播放" (play) sets R.drawable.ic_play. Each branch does this twice: through AppCompatResources.getDrawable when Build.VERSION.SDK_INT < 21, and through setImageResource otherwise. So after a pause the button still reads "pause", and after play it reads "play". The drawables are simply crossed. A paused player should show ic_play, and a playing one should show ic_pause.

The smallest fix is to swap the two drawables in both branches and on both API paths, leaving the analytics calls, the version check and the exception handling alone. Fixing only one SDK path would leave older and newer devices acting differently, so all four calls must change together. Other places that set this icon, for example on initial state or on external playback updates, probably need checking for the same inversion. A test should tap the button from the playing state and expect ic_play, then tap again and expect ic_pause, on both API levels.